The restart lambdas that redraw composables, such as LiveTvSectionContent, compute their changed flags through an unclear helper, q_2.J. They should call the Compose runtime's named changed-flags updater, so readers can see what the value means. No behaviour should change.

LiveTvSectionContent.invoke casts the incoming changed argument and then ignores it. It always passes q_2.J(1) to LiveTvScreenKt.CategoryHeader together with the stored title, count, callbacks and state. The helper's name says nothing, so the explaining comment just repeats the opaque call. I'm assuming q_2.J is the runtime's updateChangedFlags, but I still need to check that the two agree for every input, including masks like this.mask | 1 and constants like 49 or 385. I'm going to call RecomposeScopeImplKt.updateChangedFlags directly, not wrap it in a local alias, so the comment and the call describe the same thing.

The same pattern shows up in many restart lambdas across the ui2, login, epg, content, settings and livetv packages, and some others not listed here. Each needs the new import and the same one-line swap. The literal arguments stay exactly as they are. I'm not touching the ignored changed parameter here. A test should check that CategoryHeader receives the same flag value as before for the constant 1.